The contact importer talks to the phone's PIM API using bare numbers: 115, 106, 107 and 105 for fields, 16, 512 and 8 for phone types, and 1 and 2 for list type and access mode. Nobody reading the import and export paths can tell which field is the phone number, which is the name, or whether a list is opened for reading or writing without looking the numbers up. I want the importer to say what it means in the API's own vocabulary, with exactly the same runtime behaviour, so that future fixes here are not guesswork.

The importer opens the contact list twice for reading with openPIMList(1, 1) and once for writing with openPIMList(1, 2). It filters contacts with countValues(115), reads and writes phone numbers through field 115, and tags each written phone with an attribute from phoneIndexes, which holds 16, 512 and 8. supportsPhones, readPhone and writePhone probe and use 105, 106 and 107. In the name array, writePhone prefers element 1, then 0, then 2. Every one of these numbers has a named constant in the PIM API: PIM.CONTACT_LIST, PIM.READ_ONLY, PIM.WRITE_ONLY, Contact.TEL, Contact.FORMATTED_NAME, Contact.NAME, Contact.NICKNAME, Contact.ATTR_MOBILE, Contact.ATTR_WORK, Contact.ATTR_HOME, and for the array slots Contact.NAME_FAMILY, NAME_GIVEN and NAME_OTHER.

The cost of the literals is purely readability, and that cost is real here. The Javadoc on readPhone has to say "field 105, then 107, then array 106", and the one on writePhone says "element 1 is preferred, then 0, then 2". Neither tells the reader that the code falls back from formatted name to nickname to the structured name, or that the given name slot wins over the family name. Swapping 1 and 2 in openPIMList would also look harmless, although it changes read-only into write-only. I want the call sites to read as what they do.

I use the API's own constants rather than private aliases in this class. The API constants are static finals, so the compiler inlines them, and they carry the meaning anywhere the PIM API is known. The values match the literals one for one, so field lookups, attribute bits, array indices and open modes all stay exactly as they are. I use NAME_GIVEN, NAME_FAMILY and NAME_OTHER both as the argument to isSupportedArrayElement and as the index into phoneArray. That ties the probe to the slot that gets written, so the two cannot drift apart. The addStringArray and addString calls keep 0 as their attribute argument because that value means "no attributes" rather than naming a field.

phoneIndexes is assigned in two places, the constructor-like block near the top and staticClinitSuperClone. Both need the same replacement or the two would look as if they disagreed. I also rewrite both Javadocs so they name the fields instead of numbers. The wording of the writePhone comment changes from element indices to "given name, then family name, then other name", which describes the same order.

Some things stay as they are on purpose. The result codes 5 and 3 set when supportsPhones fails are the class's own status values, not PIM constants, so I leave them. The methods called readPhone and writePhone, and the local named phone, actually carry a display name. The naming is unclear, but renaming it is a separate cleanup that I keep out of a change meant to alter nothing at runtime. The Contact import must resolve to the PIM Contact type; the code already uses Contact alongside Contact2, so that import is probably already in place, but I check it compiles. Related files are getting the same treatment with screen and key constants, and this fits that effort.

No behaviour changes, so a test mainly guards against a wrong constant being picked. Against a stub ContactList, it should check three things. Reading opens with list type 1 and mode 1, and writing opens with mode 2. Phones are written to field 115 with attributes 16, 512 and 8 in that order. writePhone puts the name in index 1 when that slot is supported, and otherwise falls back to 0 and then 2. readPhone's fallback order of 105, then 107, then joined 106 should also be asserted.